The bookmark and recycle-bin controllers each carry their own copy of the same loop that writes a bundled raw resource out to a store file when it doesn't exist yet. I want that stream-copy logic to live in one shared place so both seed their files the same way and future fixes apply once.

Right now BookmarkControl has a private static copy(InputStream, OutputStream) that reads in 1024-byte chunks until read returns a non-positive value, then closes both streams in a finally block. RecycleBinControl inlines the exact same loop and finally block when seeding its store from R.raw.recyclebin. They are duplicates, and any change to buffering or closing would have to be made twice.

I'll put a public static copy into the commons FileUtils class, keeping the current behaviour unchanged: same buffer size, same loop condition, and both streams closed in finally even if the copy throws. It throws IOException, which both callers already absorb in their catch (Exception). Then BookmarkControl drops its private helper, and RecycleBinControl calls FileUtils.copy with the raw resource and a FileOutputStream. Both need the FileUtils import, and the stream imports left unused in each should probably be checked. A test should confirm that the bytes are copied exactly, including an empty input and one longer than the buffer, and that both streams end up closed on success and on failure.